The back-press hook that fragments override, and that the hosting activities consult before going back, carries an unclear "2" suffix. Readers have to learn that it is a separate method from the activity's own back handler. Please give it the same plain name the activities already use. Back behaviour must stay exactly as it is. In the company screen that means the unsaved-changes prompt, and skipping it after save, delete or a confirmed discard.

Today CompanyFragment overrides onBackPressed2 from AppFragment, whose base version always returns true. The override hides the keyboard and returns true when discardConfirmed is set. Per its comments, saved or deleted do the same, and otherwise it shows the discard prompt. The delete path sets deleted and then calls getActivity().onBackPressed(). The hosting activities then ask the registered fragment's onBackPressed2. Nothing is broken. The suffix is just confusing, and comments throughout the file refer to it.

I'll rename the hook in AppFragment, every override and the activity call sites at once, keeping @Override so the compiler flags any subclass I miss. Keeping the old name as a forwarding alias would leave two names for one thing, so I'm not doing that. The comments here that mention onBackPressed2 need the new name too. I should check that the Fragment base class has no method of that signature that would clash. I also need to check for any unqualified onBackPressed() call inside a fragment, which would now hit the hook rather than the activity. In this file the call is qualified through getActivity(). Tests should pin that back with unsaved edits still prompts and returns false. After save, delete or a confirmed discard it should return true with no prompt.